On the Withdraw page of the wireless terminal and the stock terminal, the item rows ("Diamond", "/3" and so on) are drawn on top of the quantity controls such as "+". This can hide the controls. The rows should sit underneath their controls so every button stays visible and easy to use.

The Withdraw page now draws the stock rows in the wrong order. The item names and "/count" labels come after the row controls, so they paint over buttons like "+". The fix is to move the row drawing in the screen's render path so it runs before the widgets and their labels, and the controls land on top. I still need to check where the shared terminal screen code draws the rows. The wireless and stock terminal tests should both keep working.

In the tests, the texts(screen) helper probably returns strings in the order they are drawn. So I can pin the order by asserting that the last row's label comes before "+": "/12" in the wireless test and "/32" in the stock test. This also covers a missing "+". The containsAll check just before it already ensures the row label is present. If "+" were missing, indexOf would return -1 and the comparison would fail rather than pass by accident.